The rectangle hit-test method in Rect is named isPointOutside, but its documentation says it returns true when the point lies within the rectangle. Every touch handler reads backwards, which invites inverted-logic bugs. Rename it so that call sites say what they mean, with no change in behaviour.

In LoginScreen.pointerPressed, a tap selects method 0 or 1 when buttonAreas[i].isPointOutside(x, y) is true. By Rect's own doc comment, that means the point is inside the button. So the code works, but the name says the opposite of what the method does. The javadoc says it returns true if the point lies within the rectangle's boundary. I'm not changing the body, only the name, so I rename it to contains. Adding a second method and deprecating the first would leave the misleading name in use, so I don't do that.

Every caller has to move with the rename. That includes SoftKeyBar, PhoneInputScreen, CaptchaScreen, OptionList, ImageGridPanel, the StartupScreen touch areas and others. I also reword the comment in SystemNoticeScreen that names the method. CaptchaScreen's negated check keeps its meaning and now plainly reads "not inside". Behaviour stays the same, so the tests are unchanged. A tap inside buttonAreas[0] still selects method 0, and a tap outside both buttons falls through.